The app's bitmap loading is split across helpers whose names and packages no longer match. Callers such as the resource-backed image resource still use the old resource-loading call, so the build breaks. Every caller should load bitmaps through the one shared asset/resource loader, with consistent method names.

ResourceImageRes.getBitmap currently calls AssetBitmapLoader.loadResourceBitmap with the context's resources, the resource id and Math.max(width, height). It does this in both the REPEAT fit branch and the other branch. The loader is being consolidated into the bitmaputil package. Asset decoding there is exposed as load, and other classes like BgRes and VideoView are switching to it. The resource-decoding entry point there is decodeResource, so loadResourceBitmap is probably no longer there and this file has to follow. I keep the arguments exactly as they are, so the loader still gets the longer requested side, as the comment says. I only change the method name. The two branches stay identical; merging them is outside this change.

I still need to check that this file's import resolves to the bitmaputil AssetBitmapLoader. I also need to find any other callers of the old name in files I haven't touched. A test should confirm that a drawable resource decodes to a non-null bitmap for a given width and height in both fit types.